The question list adapter is hard to read and maintain. Its layout-manager, Glide and view-holder calls use single-letter method names like `b(...)`, `a()`, `c()`, `j()` and `e()`. These say nothing about what they do and probably don't match the public library APIs the rest of the project builds against. The image-setting checks also name settings fields that may no longer exist under those names.

The adapter should read and compile against the standard RecyclerView and Glide APIs and the current settings field names. Behaviour must stay the same: a horizontal tag strip, the same image and placeholder rules, and the same category click handling.

Right now the adapter builds a tag strip with a `LinearLayoutManager` whose orientation is set through a method called `b`. It loads the question image and the answerer avatar through Glide chains made of `a()`, `c()`, `j()` and a letter-named placeholder call. The tag click reads the position through `holder.e()`.

None of these names say what they do. The same letter even means different things in different chains: the avatar chain uses `a(...)` for its placeholder, while the question image uses `b(...)`. That is probably because `j()` switches the builder to a bitmap request. So anyone editing this has to guess. I'm mapping each call to its real API name:
- `setOrientation(HORIZONTAL)` on the layout manager.
- `centerCrop()`, `crossFade()` and `placeholder(list_image_default_big)` on the question image.
- `asBitmap()`, `centerCrop()` and `placeholder(userphoto)` on the avatar.
- `getAdapterPosition()` on the holder.

The settings checks move from `imageRestricted`/`imageAllowed` to `isEditing`/`isWifi`. That is probably what the settings helper actually exposes now, but I should confirm against it. I'm leaving the nesting exactly as it is. If the outer flag is on, the image loads only when the inner flag is also on; otherwise just the placeholder resource is set. If the outer flag is off, the image always loads.

I'm doing a straight rename rather than adding a shared image-loading helper, even though the two identical Glide blocks suggest one. That keeps this a mechanical fix with no behaviour change. Other adapters use the same letter-named calls, including the recommend question adapter with the same image block, and the news adapters' layout managers, item decorations, Glide chains and EventBus calls. They need the same treatment, or the build stays inconsistent.

A test should pin down a few things. The tag strip's layout manager is horizontal. All three flag combinations pick the right path: load with the default big placeholder, or set the placeholder directly. The avatar is only requested when `getAnswererIcon()` is non-blank. A tag click toasts `getCatName()` for the holder's current position and starts `QuestionColumnListActivity` with the bean as the "type" extra.